The MatchesFragment test never finds the FantasyFragment page it checks for. It searches the activity's fragment manager, but the tab pages probably live under MatchesFragment's child manager. The test should look where the pages are actually hosted, so it verifies that the page gets its sport argument.

The test adds a fresh MatchesFragment to android.R.id.content and settles the host. It checks that exactly one "Fantasy" tab appears, then looks for a FantasyFragment whose ARG_SPORT argument is "1". It searches the activity's getSupportFragmentManager(). That manager holds MatchesFragment itself, while the per-tab pages are probably added by a pager inside MatchesFragment through its child fragment manager. If so, the loop never sees a FantasyFragment, `page` stays false, and the assertion fails even when the feature works.

I keep a reference to the MatchesFragment I create and iterate over matches.getChildFragmentManager().getFragments(). Walking every manager recursively would also work, but naming the manager that owns the pages is exact and keeps the test's intent plain. The tab assertions and the argument check stay as they are, so the test still pins that the single page gets sport id "1". Only this test file needs to change.